When an ad is requested for the banner carousel but none actually gets added, taps on later banners are still shifted as if an ad slide existed. Users then open the wrong banner's content. Click mapping should follow the slides that actually end up in the carousel.

Right now the code sets `flag` to true as soon as the ad branch is taken: `rwqVectorFrame` is false and `getQytGroupLibraryStretchStrategy()` is non-null and non-empty. That happens before `ZpaFillUser.loadAdRotation` is even called. The click mapping further on uses `flag` to offset positions for an ad slide. If `loadAdRotation` ends up adding nothing to `datas`, every later click is off by one. The cause is that `flag` records the request, not the result.

I'd rather not guess at the inside of `loadAdRotation` or change it to return a status. The simplest check is whether `datas` grew. `datas` holds exactly one entry, the first banner, before the call. So after the call, `datas.size() > 1` means an ad was inserted. This relies on nothing else being appended in between. If `loadAdRotation` adds items asynchronously, this check would miss them, and that still needs a look. The comment should say the flag means "slide added". A test should cover the ad path both with and without an ad inserted, and check the index each banner tap resolves to.